This helper file still exposes three short-named extension accessors on TypefaceRequest for font weight, style and synthesis, and they no longer seem to be needed. They should be dropped, along with any imports that become unused, so the file keeps only the accessors still in use.

Right now the file defines single-letter extension properties on TypefaceRequest: b, c and d return fontWeight, fontStyle and fontSynthesis, and e returns resourceLoaderCacheKey. It also has a reflective helper that calls FontFamilyResolverImpl's resolve method. I'm removing b, c and d. Their names don't say what they are, which makes them easy to pick up by mistake, and they add clutter next to the helpers that stay. I plan to read those three fields directly on TypefaceRequest at the call sites, and I'll confirm that works from wherever the callers live before switching them over.

Every other file that references b, c or d has to move to the direct properties in the same change, or the build breaks. Once the accessors are gone, the FontWeight, FontStyle and FontSynthesis imports are unused and should go. The resolver helper and e stay as they are. No new behavior needs a test. I'll check that the project compiles and that the existing font-resolution tests still pass.